Parsing a search response into MvcAppSearchOutputData fails whenever the JSON has no filterInfo field, even though the goods list is present and usable. filterInfo should be optional: when it is missing, parsing should carry on and read goodsList. An explicit null filterInfo should still be rejected. Separately, the text returned when loading from a map gives an incomplete picture. Problems found while converting individual goods-list elements are dropped. The message for a wrong goodsList type also reports the expected type from the current list rather than the type actually required.

Right now the JSON parsing method throws a JSONException whenever filterInfo is absent, and again when it is present but null. The first check stops otherwise valid responses before goodsList is ever read. I want to keep the null check, because a filterInfo that is explicitly null still means the payload is malformed. So I nest that check under jsonObject.has("filterInfo"), which lets absence pass silently. I considered removing both checks, but an explicit JSON null is a different signal from an omitted key. The existing comment already says parsing stops before goodsList on a bad filterInfo, so I only need to reword it to say the field is optional.

In the map-loading path, each MvcAppSearchGoodsListElementO.fromMap returns an error string, and the loop discards it. Element problems therefore never reach the caller's logResult. I'll append that return value to logResult, as the parent already does for its own fields, and adjust the comment to match. I should probably check that fromMap returns an empty string rather than null on success. Otherwise "null" would get appended.

The type-mismatch message reports this.goodsList.getClass() as the expected type. That describes whatever list currently happens to be held, not the requirement. The instanceof check is specifically against ArrayList, so I'll report ArrayList.class. The existing comment says a non-ArrayList leaves the current list as it was, and I'm not changing that behaviour. Tests should cover several cases: JSON without filterInfo parses and populates goodsList; filterInfo set to null still throws; a map containing an element with bad data yields that element's error text in the returned string; and a non-ArrayList goodsList produces a message naming ArrayList.